Opening the full-screen vertical video list from a tapped article does not start on that article. The article is passed in, but the page only looks for a "vid" extra, so the starting video id ends up empty. When no "vid" is given, the list should start from the tapped article.

Right now initView sets startVid from the "vid" string extra and falls back to an empty string. startDyListVideoPage never supplies "vid". It puts the ArticleInfo under "click_item", so every entry through that helper leaves startVid empty. The companion's own doc comment says as much.

I could have the launcher also put a "vid" extra. But the article is already in the intent, and callers that build the intent differently would still miss out. So I'm fixing it where the value is read. Order of preference: keep "vid" when it's present, otherwise read the parcelable "click_item" and use its article_id as a string, otherwise fall back to empty. Any caller that sends "vid" still wins and behaves the same.

The edge cases are a missing or null article and a null article_id. Both collapse to the empty string, which is what callers saw before. I'll rewrite the doc comment to match the new behaviour.

A test should check three cases:
- an intent carrying only "click_item" yields startVid equal to that article's id;
- "vid" still takes precedence when both are present;
- an intent with neither gives an empty string.